The chart tab's toolbar toggle for showing the table in picoseconds is labelled with the generic time-unit hint rather than the picosecond label meant for it. The chart tabs are also still added through the plain tab-adding call, while the tab pane now expects resource-carrying tabs to go through its dedicated entry point. The chart panels are being aligned with the current toolbar and tab-pane conventions. The toggle should carry the right label, and every "Chart (…) – Left/Center Aligned" tab should be registered the same way other resource tabs are, with unchanged titles and layout.

In `configureToolbar`, `MigChartTab` builds its picosecond toggle with `toolBar.addNamedToggle(timeUnitHint, Icons.PICOSECOND, "Show table in picoseconds", (Resource2) null)`. The first argument names the toggle, and `timeUnitHint` is the wrong text for it. The picosecond-specific value is `picoSecondLabel`, so I pass that. The icon, tooltip and the action listener that resets the read panel stay as they are.

The tab registration has four call sites. Two are inside the per-section loop: one for when `sections[i]` exists and the chart view is pulled out of the viewport, and one for when the whole container is wrapped. The other two are in the section-0 path with the same split. All four call `tabPane.addTab(title, panel, (Resource2) null)`. The explicit null cast probably exists only to pick the right overload of `addTab`, which suggests the plain name is overloaded in a way that invites mistakes. Calling `addResourceTab` removes that ambiguity and matches how the tab pane wants resource tabs added. I keep the `(Resource2) null` argument, because these tabs still have no resource. An alternative would be to keep `addTab` and rely on the cast. That leaves four call sites open to ending up in whatever the generic overload does, so I change all four together rather than only the loop.

The titles are built exactly as before, "Chart (" + context.title + index + ") - " + "Left" or "Center" depending on `nibbleMode` + " Aligned". The wrapping through `ComponentUtils.wrapWithHeaderOptional(tableToolbar, …, false)` is also untouched, so only the registration call differs. The same sweep touches the sibling chart classes, which move to `countColumns` and `computeTickCount`, and `EntryView`, which now passes `multiRank` to `ChannelTableModel`. I still need to check that `addResourceTab` and `picoSecondLabel` exist with the signatures I assume, and whether any other panel still calls the old `addTab` form.

A test should pin down three things. The toggle's displayed name should be the picosecond label. The number of chart tabs should match the number of sections, covering both the present-section and null-section branches. Tab titles should read "Left Aligned" in nibble mode and "Center Aligned" otherwise, with the index appended after the context title.